CT-e export drops a document it should return. When a request matches no more CT-e than quantidadeMaxima, the last one is left out of the response. The "more records" flag in the response also does not reliably show whether more CT-e exist. An empty IE is also accepted instead of rejected. Clients paging through exports lose documents.

Right now the service always removes the last element of getListaPROC() whenever the list is non-empty. It should only do that when it fetched one more than quantidadeMaxima to detect a further page. So a result of exactly quantidadeMaxima or fewer loses a real CT-e. The fix is to drop the extra entry only when existeMaisXmls has just been set. The mapper's verificaMaisRegistros compares the list size against quantidadeMaxima with a strict greater-than. Since the list has already been trimmed by then, that comparison is probably wrong too. I'll have the mapper read the existeMaisXmls flag instead, so there is a single source of truth. Separately, validaRequestParam checks request.getCnpj().isEmpty() where it means the IE, so an empty IE slips through. That should test getIe().

A test should store three CT-e for one company. It should check that quantidadeMaxima 3 returns all three with the flag "false", and that 2 returns two with "true". It should also check that an empty IE is rejected.